The appointment list shows wrong or stale data as rows scroll. An appointment whose status code falls outside the known ones shows the status label and colour left over from a row shown earlier. An appointment with no status at all shows a half-filled row. Fields that once showed the grey "N/A" placeholder stay grey after a real value appears. Separately, opening an appointment stores the customer's salesperson as the task's last activity instead of the last customer activity date. Every row should reflect only its own appointment, and the opened task should carry the right last-activity value.

In the adapter's row binding, the status block handles codes "0" through "5". Each of those sets both the label and the colour of tvStatus. Any other code sets neither, so a recycled view keeps whatever the previous row left behind. A null status is worse: calling equalsIgnoreCase on it throws, and the outer catch returns the row half-bound. The placeholder colouring further down has the same recycling flaw. When tvDueDate, tvCustomerName, tvAsignee or tvSubType reads "N/A" it turns grey, but nothing turns it back, so a reused view keeps the grey for real values.

For the status, I will turn a null status into an empty string up front and add a final else that sets "N/A" in the same #333333 grey. Every path then writes both the text and the colour. I will pass that local value to TaskManagerList.getStatusNameByID instead of calling the getter again, so the lookup also sees the blank string rather than null. I still need to check that getStatusNameByID returns an empty string, not null, for an unknown or blank id, because datName.trim() would otherwise throw and land in the catch again. Because the new branch already makes tvStatus grey on "N/A", the later placeholder check for tvStatus is harmless. It needs no else, since the status colour is always set earlier in the binding.

For the other four fields, the placeholder check needs an else that restores the default colour. I could hardcode a colour, or cache each view's original ColorStateList when the row is inflated. Hardcoding would drift from the layout and theme. Caching needs extra state in the holder. The title views in the same row use the layout's default text colour and are never recoloured. So I will copy tvDueDateTitle's, tvAsigneeTitle's and tvSubTypeTitle's getTextColors() onto their value fields. There seems to be no dedicated customer-name title, so tvCustomerName probably borrows tvDueDateTitle's colours. I should confirm in the layout that these share the same default.

The click handler passes obj.getCustomerSalesman() to setTaskLastActivity. That looks like a copy-paste slip from the salesperson line just above it. The correct source is getLastCustomerActivityDate(). Anything that reads the task's last activity later has probably been showing the salesperson's name, and that should now become a date.

The edge cases are these. A null status, a blank status, and an unknown code such as "6" all show "N/A" in grey, unless getStatusNameByID supplies a non-blank name. That name replaces the label and keeps the grey. A row that goes from a placeholder to a real value must lose the grey, and a row going the other way must gain it. The check for a null element before the status block stays as it is.

A test should bind a row with status "4" and then reuse the view for a row with an unknown code, and expect "N/A" in #333333. It should bind a row with a null status and expect every field filled. It should rebind a view from "N/A" to a real assignee and expect the title's colour. It should also trigger the row click and expect the last-activity value to equal the appointment's last customer activity date.